In the message screen, a failed send of an audio, photo, text or sticker message leaves the sending progress bar on screen forever. A toast appears, but the bar never goes away, because it is only hidden when a send succeeds. A second problem shows up when a message arrives while the user is scrolled up in the history: the list is not refreshed, so the new message is missing until some later refresh happens. Also, refreshing assigns the shared messages list from a background thread. Failed sends should clear the bar, and incoming messages should always show up.

Today refreshMessages runs an AsyncTask whose doInBackground assigns the messages field directly from messageManager.getMessages. onPostExecute then hands that field to the adapter. So the field the UI reads is written off the main thread, and anything on the UI thread that touches messages while the load is running can see it swap underneath it. The send methods work like this: sendAudioMessage and its siblings call showSendingProgress and rely on onMessageSent to hide the bar. When the manager throws AppError, onMessageSent never runs, so only a toast appears and the bar stays. In the incoming-message callback, refreshMessageToEnd runs only when isOnLastItem() is true. Otherwise nothing reloads.

For the refresh, I'll make doInBackground return the List<Message> and assign messages in onPostExecute. The heavy read stays in the background and the field is written only on the UI thread. I'd rather do that than add synchronization around the field, because the adapter is already fed in onPostExecute and this keeps a single writer. For the send failures, I'll call hideSendingProgress inside each AppError catch, before the toast, in all four send methods. I'll also update the javadoc so it says why the catch hides the bar itself. For incoming messages when the user isn't at the bottom, I'll call refreshMessages(null) in an else branch. That reloads the data without jumping the scroll position, which matters because the user is deliberately reading older history. The refreshMessages body past the adapter update is cut off in what I'm looking at, so I still need to confirm it tolerates a null handler before relying on that.

Other pieces need to move with this. TimeLineScrollView dereferences onScrollViewListener on touch down and up without a null check. RecordingPanel's sticker animation casts a null drawable when the icon hasn't loaded. PhotoState's gallery pick assumes a cursor row and column exist. PhotoState also calls setCustomAnimations after replace, using anim resources on a framework FragmentManager, which should be animator resources set before replace. These get guarded or fixed alongside.

Tests should cover three things. First, a send whose MessageManager throws AppError shows the send_message_failed toast and leaves the progress bar hidden. Second, a gallery pick with no row toasts cannot_save_image and leaves the photo button in SELECTING_PHOTO_SOURCE. Third, ideally, an incoming message while scrolled up lands in the adapter.